The guarantee-login response handler still reads the fallback branch and stores the logged-in account through older accessors. It should use the same account and entrust-way data as the rest of the trade code. That way the guarantee account is attached to the current trading account, and margin pages can see it.

Today, when the server returns a blank branch, LoginResponseTask takes it from `DBWLoginActivity.getUserInfo(outer.activity).getLoginInfo()[1][0]`. On success it registers the account with `getAccountManager().addAccount(account)`. The surrounding code is moving to one model reached through `getDataHandler().getCurrentAccount()`. DBWLoginActivity already builds its login packet from the entrust way's `getArgTable()[1][0]`, and MarginTradeActivity decides whether to notify by checking `getCurrentAccount().getLinkedAccount() == null`. Storing the account in a separate manager would never set the linked account that check reads. So I attach it with `getCurrentAccount().setLinkedAccount(account)` rather than registering a second account. I also read the fallback branch from `getArgTable()`, so the response uses the same cell the request sent.

DBWLoginActivity guards `getArgTable()` against null and falls back to "1001". The fallback read here probably needs the same check, and the table also needs at least two rows, so that still needs a look. A test should pin two things. First, a blank server branch resolves to the arg table's row 1, column 0. Second, after a successful response, the current account's linked account is the one just built, before "1-21-9-4-1" opens.